The end-to-end test classes label their tests with job numbers from an outside list: "Job 42", "#30", "121.", and class docs like "jobs 42–53 of jobs.md §3 C". That numbering lives outside the code and drifts. A number that no longer matches the list misleads the reader. Two tests can share a number, as "Job 50" and "Job 51" do here, and then the number says nothing on its own. Every test comment and class doc should describe the behaviour in words alone, so each one still reads correctly if the external list is renumbered or dropped.

In this quote-jobs test class, the class Javadoc says it covers "Quote jobs 42–53 of jobs.md §3 C". Each test is prefixed with a job tag: "Job 42: fund facts…", "Job 43: the fund's holdings…", up to "Job 53: sector rotation…". Some tags repeat across tests. Two tests are both "Job 50": one opens the third-party quote page, the other closes a full-screen video twice. Three tests carry "Job 51", and one of them reads "Job 51, its rule:". After the tag, each comment already says in plain words what the test checks.

The trouble is that the tags point to an outside document and its numbering, not to anything in the code. If that list is reordered or split, every tag becomes wrong without any failure to flag it. The tags also add nothing a reader needs. The method names and the prose after the tag carry the meaning. The sibling classes use the same scheme in different forms: "#30", "#38", "121.", "123 + 122.", "Jobs C 1-12 (jobs.md §3 C, #30-#41)". So this is a cleanup across the suite, not a fix to one file.

I could renumber the tags to match the current list, or move them into a structured annotation. Both keep the coupling to the outside document, and that coupling is the source of the drift. Removing the tags entirely is simpler and lasts. What is left must still read as a full sentence, so I capitalise the first word where the tag used to sit: "Fund facts (概况)…", "The fund's holdings…", "Similar funds…".

A few comments need more than a straight deletion. "Job 51, its rule: a rise alert below the current price is refused…" becomes "A rise alert below the current price is refused…", because the rule is already clear from the wording. The rotation comment runs over two lines, and its second line must stay as it is so the sentence remains whole. The class Javadoc becomes "Quote jobs: fund pages, comparisons, alerts, valuation and rotation." This keeps the scope description and drops the document reference. Only the comments change. The test methods, the @Config qualifiers, the annotations and the code stay untouched, so the suite's behaviour does not change.

The same edit goes into the related classes. In MemberJobsTest, combined tags like "124 + 125." and "127 + 129." are removed. Where a test spans two jobs, the sentence after the tag already describes both parts, so nothing is lost. In QuotesJobsTest, the "#NN" prefixes and the class doc that points to jobs.md both go. StrategyMoreJobsTest's doc and its "#85" and "#92" tags get the same treatment. Other test files probably use the same numbering and still need a look.

Nothing here can be tested in the usual sense, since only comments change. To check the work, I will compile the suite to confirm no comment edit broke a block comment or Javadoc. I will then search the test sources for leftover "Job ", "#", "jobs.md" and numeric-prefix patterns, so the cleanup ends up complete and consistent rather than partial.